EventInvoker still implements the in-house FutureAdapter resolver, while other callback classes and ResultHolder are moving to AndroidX's CallbackToFutureAdapter. This leaves two incompatible completer types across the codebase. Its invoke() also reaches through an unclear static helper on AnalyticsCollector instead of notifying the listener directly. EventInvoker should work with the AndroidX future adapter and plainly report playback-parameter changes to the listener.

Today EventInvoker implements FutureAdapter.Resolver and ListenerSet.Event. Its attachCompleter takes a FutureAdapter.Completer, treats eventTime as a CameraXState, checks it for null and reads SystemClock.elapsedRealtime(). Its invoke() forwards eventTime, playbackParameters and the listener to AnalyticsCollector.m, a static whose name says nothing about what it does. Other bridges such as CallbackBridge, ListenerAdapter and ResultHolder's pendingCompleter are moving to androidx.concurrent.futures.CallbackToFutureAdapter. Once they do, a Completer from the old adapter can no longer be handed to this class by callers that build futures with CallbackToFutureAdapter.getFuture. So I swap the import and the implemented interface and change the attachCompleter parameter type. The body stays as it is.

For invoke(), I could leave the call to AnalyticsCollector.m. But the body is a single dispatch, so I call onPlaybackParametersChanged on the cast AnalyticsListener with the event time and parameters. That says what happens and drops the dependency on the unclear static. The argument order moves the listener from last position to receiver, which I need to get right. I should still check whether AnalyticsCollector.m did anything beyond this call. A test should confirm that invoke() delivers the same EventTime and PlaybackParameters to the listener. It should also confirm that attachCompleter still rejects a null eventTime.